On long videos the player's seek bar misbehaves. Dragging it can show a wrong, even negative, time label, and releasing it can jump to the wrong position. Both the label and the seek target should match the thumb's position for any video length.

In onProgressChanged the preview time comes from activity.totalDuration * progress / 1000. In onStopTrackingTouch the seek target comes from seekBar.getProgress() * mediaPlayer.getDuration() / seekBar.getMax(). Both products are computed in int before the division. With progress on a scale like 1000 and durations in milliseconds, a video of roughly 36 minutes or more pushes the product past Integer.MAX_VALUE. It wraps, so we get garbage labels and seeks. The existing comment even admits this.

The fix is to widen one operand to long so the multiply happens in 64 bits, then divide. I keep this order instead of dividing first, because dividing first would lose precision. The seek result always fits back in int, since progress is at most max, so casting it to int for seekTo is fine. CommonUtil.generateTime probably takes a long, but I still need to check that. A max of zero would still divide by zero, and I leave that alone here. A test should check the example in the comment (500 of 1000 on 120000 ms gives 60000) and a multi-hour duration near full progress.